The track-picking screen is still called MusicListFragment2. The "2" suffix says nothing about what the screen does and suggests an old duplicate is still around. Give it a name that describes its role as the music picker, and keep every caller and test working.

Each flow that needs a sound goes through MusicListFragment2.showIn with a bundle carrying "music_list_type" and related keys. That includes the square app ringtone screen, the default ringtone screen, contact rows, alarm settings and the ringtone setting screen. Selections come back through MusicListFragment2.ItemCallback, which MainActivity implements and also stores as registered listeners. The numeric suffix is the only problem. This is a pure rename to MusicPickerFragment, so the behaviour, the bundle keys and the showIn signature all stay as they are. I'm not leaving a thin alias under the old name, because that would keep the confusing identifier alive.

A nested type like ItemCallback moves with the class. Every import, field type, anonymous implementation, MainActivity's implements clause, its listener methods and comments that mention the old name must be updated. The tests in this file and in the contacts tests assert the current screen with instanceof. They should now check against MusicPickerFragment after tapping R.id.smt_square_gmail and the other entry points. That pins down that navigation still lands on the picker, and that selecting and confirming a track still works end to end.